The try-on activity for eyeglass frames is full of casts that no longer do anything. View lookups, the selected icon lookups and the float math in the pupil placement all carry casts that the compiler and IDE flag as redundant, and an import exists only to support one of them. The noise makes the frame-placement code harder to read and review, and it hides real warnings. Please remove the redundant casts and the import that becomes unused. Behaviour must not change: same views, same icon, same rotation and pupil positions.

Right now `onCreate` looks up `imageView`, `recyclerView` and `infoCard` with explicit casts to `ZoomableImageView`, `RecyclerView` and `InfoCard`. The frame-selection code casts `iconLoader.icons.get(selectedPos)` to `IconItem` twice, once to read `getIconResId()` and once to read the label. The pupil-placement block casts `-angle` and `angle` to float before `matrix.setRotate`, and casts `width` and `height` to float even though both are declared as float a few lines earlier.

Each of these casts is probably redundant. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the view casts get flagged. The `IconItem` casts are only redundant if `iconLoader.icons` is declared with `IconItem` as its element type. I still need to check that field in `IconLoader` before I drop them. If it is a raw list, the cast has to stay. `width` and `height` are plainly float here. For `angle`, its declaration still needs a look. If it is a double, removing the cast would not compile, because `setRotate` takes floats. I expect it is a float, which would make the cast a no-op.

I considered a broader tidy-up, such as renaming the C-style `float coord1[]` arrays or rewriting the matrix sequence. That would mix style changes into arithmetic where a slip moves the frame on the face, so I am keeping this to cast removal only. Once the `IconItem` casts are gone, nothing in the file names that type any more, so its import goes as well. `IconLoader` is still used and keeps its import. The statement that calls `getLabel().toString()` and discards the result stays exactly as it is, apart from losing its cast. Whether it is needed at all is a separate question.

No other file needs to change. The main risk is a silent narrowing or widening of numeric types. Float times float plus float stays float, so `coord1` and `coord2` keep the same values. If `angle` is already a float, `-angle` passes the same value to `setRotate` as before. The view lookups return the same objects, just typed by inference. A successful compile is the real check. If `angle` were a double or `icons` were untyped, the build would fail rather than behave differently.

For verification, a test or manual run should pick a frame and confirm the handle points land where they did before. Using the example in the comments, an eye line rotated 10 degrees with a pupil x of 0.25 on a 200 px wide box should still map to the same screen points after rotating back about `hA`. It should also confirm that the selected icon's resource id is still the one used for the overlay, and that the zoom lock on `imageView` still applies.